The test methods in the job-based suites (the profile and support, main list, person, and registration tests, among others) carry a job number in their names, such as j73EditMyProfile or j9BrowseNiceGuysGridAndOpenProfile. That number duplicates what the Javadoc already says ("J73: …"). It also makes test reports and IDE runners harder to scan, and it ties method names to a numbering that may shift. Each test should be named only for what it does, like editMyProfile or supportTicket. Behaviour and the documented job references must stay unchanged.

Right now every job test method starts with a "jNN" prefix followed by a descriptive camel-case phrase. Examples are j77SupportTicket, j80PushOpensScreen, and j81AppLinkOpensItem in this class, and j25ViewProfile or j32RegisterProject in the sibling classes. Most of these methods already have a Javadoc line that opens with the same job tag ("J77: …", "J80: …"). The number therefore appears twice. In the method name it is the least readable part. It sorts oddly, since j10 sorts before j9 in a plain alphabetical listing. It also means a renumbering of the jobs would force a rename.

I'll remove the prefix and lower-case the first letter of what remains. j73EditMyProfile becomes editMyProfile, j79ReadHelpFaqAndDocuments becomes readHelpFaqAndDocuments, and so on through j81AppLinkOpensItem. The test bodies stay exactly as they are. The @Test annotations and the Javadoc comments with their "J73:"-style tags also stay, so the job can still be traced from the source. I considered also removing the numbers from the comments. But the comments are where the traceability belongs, and leaving them alone keeps this a pure rename.

The bigger risk is collisions. Within one class, two stripped names could end up the same, or match an existing helper method. In this class the names are all distinct (editMyProfile, setMyPrivacy, verifyMyIdentity, requestCompanyOrCharityRegistration, supportTicket, callSupport, readHelpFaqAndDocuments, pushOpensScreen, appLinkOpensItem). I still need to check the other classes. PersonJobsTest's sendMessage and shareItem are plausible helper names in AppHarness, where openAsset and openProfile already live. A public test method that overrides a harness method with the same signature would be a problem, so I'll look at AppHarness before settling the names.

The same rename goes across MainListJobsTest, PersonJobsTest, RegistrationJobsTest, and whatever other job suites use the prefix. Doing only some of them would leave a mixed convention. I'll also search the project for references to the old names. Build scripts, CI filters, or test-selection patterns that target a method like "j77*" would quietly stop matching. Robolectric runs through JUnit, so names only matter where they are picked by string, and that is the thing to grep for.

This needs no new test. The check is that the suite compiles and that the same number of tests run and pass as before. A count that drops would point to a filter or a name problem. Running one renamed method by its new name, for example supportTicket, confirms that selecting by the plain name works.

There are no edge cases in the behaviour, since nothing observable changes. The one wording question is whether each name still reads well without the prefix. They all do, because every name was already a full phrase after the number.